ConversationSearchManager cannot be exercised from a test that lives outside its module. Today we have no end-to-end check that a question asked in a new thread gets answered by the backend, stored, observed and reported to analytics. We want a Robolectric test that builds the manager against real Room and DataStore and a test backend. For that, the test has to be able to reach the manager, its repositories, its conversation-id state and its paged loading.

Right now ConversationSearchManager is internal. Its conversationRepository, messagesRepository, conversationIdState and loadWithRetries are all private. The public surface is only conversationIdFlow, exposed read-only through asStateFlow, plus the overridden lifecycle methods. The new test in app.account builds the manager by hand from an in-memory AppDatabase, a PreferenceDataStore in a TemporaryFolder and ApiModuleBackendTest. It then has to check what got stored and seed or inspect state directly. The test can't see any of that through the interface.

The smallest change is to drop `internal` from the class and the `private` modifier from those four members. The other option would be test-only accessors or a separate seam, and that means more code for the same reach. I'm leaving the other constructor dependencies private. Exposing conversationIdState as a mutable flow lets callers push values past the read-only view, so production code should keep using conversationIdFlow. loadWithRetries stays a suspend function and its retry loop is untouched. The test should show that a question in a new thread gets answered, that the conversation and its messages land in the repositories, that the id flow moves off InitialState, and that the analytics event fires.